When a video starts in the player screen, the same stream ends up in the playlist twice. The second copy fetches the stream without the custom request headers, such as the token and referer, that the first copy sends. The same second-source path runs again on a later reload. The screen also holds on to things after it goes to the background or is closed: the cast-state listener, audio focus, and its background executor. The stream should be queued exactly once, every request should carry the configured headers, and the screen should release these resources when it pauses or is destroyed.

Today the player is built from a media source factory around `dataSourceFactory2`, whose request properties are cleared and refilled from `playerHeaders`. Later, the code builds a second source for the same URL through `buildMediaSource`, which uses `dataSourceFactory`, and appends it with `player.d0`. The reload path further down does the same. So after `player.t0(mediaSources, true)` the playlist holds the original item plus a duplicate. The duplicate's requests go through a factory that never received the headers, so they go out without `X-Token` or `Referer`.

I want the built source to replace the playlist, not extend it. Calling `player.t0(Collections.singletonList(mediaSource), true)` in both places does that. I am not removing the `buildMediaSource` call itself, because both the reload path and the URL-as-extension parsing depend on it. Replacing still leaves a window where the first source is set and then swapped out. That only hurts if the headers are missing, so `dataSourceFactory` also has to carry `playerHeaders`. I'll put them into its default request properties, the `b.a.a` map, whose naming is unclear but which appears to be what its data sources send. This happens outside the block that fills the other factory's properties, so I still need to check whether `playerHeaders` can ever be null at that point, because `putAll` would throw. The comment about the builder's factory also needs rewording, since it no longer covers every request.

For lifecycle, `onPause` already removes the session manager listener but never removes the cast state listener. I'll call `castContext.removeCastStateListener(castStateCallback)`, guarded by a null check because `castContext` may never have been set. The activity implements the audio focus listener interface, so after pausing the player it should call `audioManager.abandonAudioFocus(this)`. That focus probably needs to be requested again wherever playback resumes, which I still need to check. `onDestroy` should shut down `executor`. Any task that is still queued will still run, but new submissions after destroy would be rejected.

The player test should check that once playback is running the player holds exactly one item (`player.o.size()` equals 1), and that the first recorded request still carries the expected `X-Token` and `Referer` values. Together these catch both a returning duplicate and a source that loses its headers.